The reader-opening helper that drives a Moonlit Blade chapter to a given page and leaves through back lives in the detail tests. The reader tests need the same flow but hand-roll a weaker version of it. Keep one shared helper with the reader tests and use it from both test classes.

Right now DetailTest has a static read(part, page) that starts the reader through ReaderTest.start and ReaderTest.readerIntent, clicks navButton page minus one times, calls onBackPressed, then pauses, stops and destroys the controller. Meanwhile ReaderTest's leavingRecordsChapterAndPageAndContinueReadingOpensThere builds its own controller, clicks navButton once and tears the activity down without pressing back. So the reader test probably isn't exercising the back path a user takes, and the helper sits in the wrong class, reaching into ReaderTest for everything it needs.

I'm moving read into ReaderTest next to start, where it can call click directly. The reader test then uses read("1", 2), which means one click followed by back, the same page as before. DetailTest switches to ReaderTest.read and drops its now-unused ActivityController import. The assertions on the history entry's chapter and page should still hold, now that leaving goes through onBackPressed.